In the filter template action, two local variables carry the odd name `deviceId01`: one in the loop over zone devices, one in the loop over the comma-separated list of already-added device ids. The suffix means nothing and makes the code harder to read. Both should be named `deviceId`. Behaviour must stay exactly as it is.

The name `deviceId01` appears in two places. In the first loop it holds the mo id from `aticDevice.getMoId()`. That id goes to `clusterService.isBelongCluster` and is checked against `deviceSet` to decide whether to skip the device. In the second loop it is each string from splitting `deviceIdList` on commas. Blank entries are skipped, and the rest are parsed with `Long.parseLong` into `deviceSet`; a parse failure is logged. The "01" suffix is unclear and suggests a second variable that doesn't exist, so I'm renaming both to plain `deviceId`.

The two uses sit in separate scopes. One is a `long` inside the zone-device loop, the other a `String` loop variable over `deviceArray`. Reusing the same name in both is fine as long as no other `deviceId` is in scope at either spot. I still need to check that there is no field or enclosing local called `deviceId` in those methods that the new name would shadow or clash with. If one exists, the compiler or a careless reader could pick up the wrong value.

This is a pure rename. No condition, parse, skip or log message changes. The existing comments already describe the logic, including the risk of unboxing a null `Boolean`, and they stay as they are. The result only needs to compile, and any tests around device filtering should pass unchanged.